The address edit popup never stops observing the parsed-address LiveData, even though the map and set-default result observers are cleared on teardown. A stale observer can keep filling the address editor after the popup is gone and can pile up across openings. Teardown should clear the parsed-address observer as well.

Today registerEvents wires three observers on the view model, all bound to getActivity() as the lifecycle owner. unregisterEvents calls super, then removes observers from getMapLiveData and getSetDefaultLiveData, but deliberately skips getParsedAddressLiveData. Both the method doc and the inline comment at the observe call say so. Because the owner is the activity rather than the popup, that observer lives as long as the activity. Reopening the popup probably adds another one each time, and each one calls fillParsedAddress on an old view binding.

The simplest fix follows the existing pattern: one more removeObservers(getActivity()) call in unregisterEvents. I keep plain observe instead of switching to observeEvent, because that is a larger change in behavior. removeObservers with the activity owner drops every observer bound to that activity on this LiveData, which is probably fine if nothing else in the activity observes it. That still needs a check. Both comments must be updated to match. A test should open the popup, close it, post a parsed address, and confirm no observers remain and nothing is filled.